The in-house ads activity, InHouseAdsActivity, has a lot of leftover noise that lint and the IDE keep flagging. Its view lookups cast the result of findViewById to Button, FrameLayout or SimpleExoPlayerView even though the call already returns the right type. The image download helper declares a local variable only to return it on the next line. These warnings bury real ones, and the same clutter is being cleaned out of the plugin and utility classes at the same time. The goal is tidier code with exactly the same runtime behaviour. No feature or output should change.

The activity looks up every view with an explicit cast: the two close buttons, the background and icon buttons, the inhouselayout FrameLayout, and the player_view SimpleExoPlayerView. With the current SDK, findViewById is generic and infers its return type from the assignment target. Each of these casts is therefore redundant and shows up as a warning. In downloadImage, `d` starts as null and is assigned a BitmapDrawable just before it is returned. The catch path never touches it, so the variable adds nothing.

I plan to drop the casts and let inference pick the type from the declared field or local. I will return the new BitmapDrawable directly. I am deliberately keeping the rest as it is. The exception handling still logs and falls through. The deprecated one-argument BitmapDrawable constructor stays, because swapping it for the Resources overload could change density scaling. The odd `new SimpleExoPlayerView(this)` that is immediately overwritten by the layout lookup also stays; its own comment explains it, and removing it belongs in a separate change. Inference picks the concrete type only because each variable already has the concrete type declared. The FrameLayout local is final and typed, and backgroundArea and iconArea are presumably Button fields. I should confirm those field declarations before relying on them. The fields need not be the subclass types rather than plain View, since the setOnClickListener calls and other uses compile against the declared field type either way.

Nothing outside the file depends on these edits. The parallel cleanup elsewhere makes the same kind of change: generic Pair types instead of casts, dropping getPath().toString(), using HTTP_OK instead of 200, and inlining the SharedPreferences reads. There are no behavioural edge cases, since generic inference inserts the same checkcast. A test therefore only needs to show that the project compiles without these warnings, that the activity still inflates, and that the close, background and player views bind with their click handlers firing. It should also show that downloadImage still returns a drawable on success and the same fallback on failure.